The view injectors look up views by hard-coded numeric resource IDs. Whenever the resources are regenerated or a layout changes, those numbers can shift. The injectors then fail with missing-view errors or bind the wrong view. Bindings should keep following the named IDs across rebuilds.

BrowseMemesFragment$$ViewInjector.inject calls finder.findRequiredView three times with fixed integers: 2131558526 for recyclerView, 2131558520 for progressBar and 2131558525 for refreshLayout. It casts each result to the field's type. These values are only valid for one build of the generated R class. Nothing ties them to the layout, so after a resource change the lookups can miss, which makes findRequiredView throw, or they can land on some other view and fail the cast. The fix is to import dalnelia.tamilmeme.R and pass R.id.recyclerView, R.id.progressBar and R.id.refreshLayout. The field-name messages and the casts stay as they are.

The same pattern runs through VideoFragment, MyMemesCollection, MyMemeView, VideosView, CategoryView, MainPagerActivity and MyMemeActivity, so I'm converting all of them together. Some Java field names differ from their IDs, such as emptyLayout versus empty_layout and image versus categoryImage, so each ID has to come from its layout, not from the field name. A test should inflate the fragment's layout and check that inject fills all three fields without throwing.